The gateway defaults and shared magic numbers are written as literals in many places. The settings class hard-codes the persistence name, the default gateway host and the port 1234. The activities and tasks repeat error codes 100 and 200 and the 20000 ms socket timeout. Keeping these in step is error-prone. I want each value defined once and referenced everywhere, with no change in behaviour.

In TelepageSettings, the constructor asks the context for the persistence named by a literal. When no host is stored, the getter writes and returns a literal default host. Both port getters do the same with 1234, including the fallback in the catch block when parsing the stored port fails. AccountActivity uses the same 1234 again in setAttributeIfNotSet. The tasks set raw 100 and 200, which mark general failures and connection failures, and the activities compare against raw 200. If one copy drifts, the stored default and the returned default disagree, or an error check stops matching what the tasks emit.

I am collecting these values in a new constants class and pointing every user at it. That means the settings class, AccountActivity, MainActivity, the three tasks and TelepageUCPSession for the timeout. Each replacement must be value-for-value. The error-code checks in AccountActivity and MainActivity have to keep their exact meaning: 200 means "no connection" and keeps the auth status, and the connect task still reports 100 even for a ClientException. I am also dropping the hard-coded 0 in Contacts in favour of the platform's TYPE_CUSTOM. Tests should pin down a few things. With no stored host or port, the getters return the defaults and persist them. An unparseable port falls back to the default port. A ClientException still yields the connection-failure code in authenticate and send.